When a wrong PIN is entered, the "Codigo incorrecto..." message in DualPinWatcher goes through a ToastHelper wrapper, and other screens do the same through several ToastHelper classes in different packages. Messages across the app should show as ordinary Android toasts from one consistent path.

Right now DualPinWatcher imports util.ToastHelper and, on a wrong code, calls ToastHelper.makeText with the context, "Codigo incorrecto...", and Toast.LENGTH_SHORT. It then shakes pinField with the animation and clears the text. The project has ToastHelper classes in util, toasts, toast, ui and helpers. Some callers use makeText and others use makeToast, so wrong-PIN feedback and other messages depend on whichever wrapper a file happened to import. Every call site passes the same arguments that Toast.makeText takes, so I can call the platform method directly and drop the import. android.widget.Toast is already imported here.

The sibling watchers (PinEntryWatcher, PinLockWatcher, PinCodeTextWatcher) and the Kotlin callers need the same switch. PinCodeTextWatcher also needs the Toast import added. I'll leave the message text, duration, shake and clearing as they are. After that I should check for remaining ToastHelper references before deciding whether the wrapper classes can go. A test should check that a wrong PIN shows a standard short toast and still clears the field.